On the remote network settings page, turning off a switch that loaded as "on" is not treated as a change. This applies to DHCP, DHCPv6, main multicast and PoE DHCP. A device that loads with DHCP enabled cannot be moved to a static address: the address rows stay read-only, and the save does not carry dhcp=false. Switching off a loaded "on" value should count as a real change and rebuild the rows.

The view model keeps the last-known values of the switches in fields: dhcp, dhcpv6, mainMulticastEnable and poeDhcp. Change handling probably compares against these fields, and they are never set from the loaded page data. After a load with DHCP on, the field still holds its default false, so the user's switch-off looks like no change. The address rows are not rebuilt as editable, and checkDataChanged probably misses it. The fix is to fill these fields from the loaded data right after buildNormalMultipleItems, in the success branch.

The rows edit one interface, so the seed has to follow the same choice the rows make. LAN1 or LAN2 is used when that range exists and netCardSelect names it; otherwise it falls back to WAN. I seed only after a successful load rather than in the constructor, because pageData only exists then. Edge cases are handled this way: a null Wan leaves its three fields untouched, a missing PoE block means poeDhcp is false, and Boolean.TRUE.equals turns a null flag into false. The network page test should load with wan dhcp true and check that the IP row starts disabled. It should then switch DHCP off, wait for the row to become editable, edit the IP, save, and confirm that dhcp=false and the new ip_address reach the NetBase page.